Course-selection and similar click paths log through the in-house Logger2 helper. The rest of the app is moving to Timber, so these debug logs bypass whatever trees are planted and behave inconsistently. Route this listener's logging through Timber at debug level.

Right now DriveCourseClickListener's onClick has two branches. The first opens a paid live course through parentFragment.liveFragment. In the else branch, for free courses, it calls Logger2.log with the model's toString before notifying parentFragment.listener.selectDriveCourse. That is the only Logger2 use in this file. The same swap is happening in the other click listeners and adapters (PaidCourseClickListener, TeacherPaidCourseClickListener, RecentVideosAdapter, LiveChatAdapter2, and others), and those keep all their other behavior as is. I match them and use Timber.d, because these messages are diagnostic, not warnings.

The change itself is small: replace the app.logging.Logger2 import with timber.log.Timber, and replace the single call. The order of calls and the comment stay as they are. One thing to note is that the model's toString gets passed in as the message with no arguments, so Timber does not format it and any percent signs in it are logged as is.

A test should check two things for the free-course branch. First, that it still calls selectDriveCourse with the same model. Second, that with a Timber tree planted, one debug entry is logged before that call.